The group-buy activity screen (normal or new-customer, picked by advertisement type) should list group-buy activities of that type, leaving out one group. Its list presenter fetches the signed-in user's own group-buy orders instead, so the screen shows the wrong content.

Today the presenter resets the page when asked for new data. It then calls getCustomerGroupList with the customer id as a string, the current page, the page size and two status filters, groupStatusGroup and orderStatus. That endpoint returns the customer's orders, not activities. The class comment also describes it as a loader of orders. I plan to point this same request at getAllGroupActivityList and keep the argument order. The two trailing arguments now carry the advertisement type and the group to leave out.

Keeping the same presenter and callback means the paging behaviour stays the same: the page advances on every success before parsing. Only the source of the data changes. The old parameter names now read oddly, so I will rewrite the comment and javadoc to say what the values mean. Renaming the parameters can come later. GroupOnActivity has to build this presenter instead of GroupOnPresenter. I still need to check for other callers that expect order data from it. A test should confirm that the activity endpoint receives the advertisement type and the excluded group, and that a refresh starts again from the first page.